When the pool of Gaussian sets is full, a new set that scores better than some existing ones does not push out the worst set in the pool. Lower scores are better, so the highest-scoring set should be the one dropped. Otherwise weak sets linger and the result is worse than it should be.

Once zestawytmp holds iloscZestawow entries, the replacement loop starts minWartosc at Integer.MAX_VALUE. It then picks the candidate with the smallest score that is still greater than the new set's score, zestaw[dlugosc + 2]. Because a lower score is better, this evicts the candidate closest to the newcomer among those worse than it, not the worst one. A pool with scores 1, 5 and 9 and a newcomer at 3 loses the 5 and keeps the 9. The comparison is backwards for what the pool is meant to hold.

I'll seed minWartosc with the new set's own score and take any candidate whose score is strictly greater, keeping the maximum. That single condition covers both the "must be worse than the newcomer" filter and the "pick the worst" rule, so the separate bound goes away. If no candidate scores above the newcomer, doZastapienia stays null and the new set is dropped, as before. Ties are not replaced, since the comparison stays strict. A test should fill the pool, offer a mid-scoring set, and check that the highest-scoring entry is the one replaced. It should also check that a set scoring no better than every entry is ignored.